Opening the Buy Credits screen can fail in several ways. If the response has no body, or the credits list comes back malformed, the screen can crash. A list with fewer than three packages also crashes it. When the request setup itself throws, the progress spinner stays up and the user gets no message. Instead the screen should show whatever packages exist, clear the spinner, and tell the user to try again.

Today the response callback in CreditsToPurchaseMethod reads the body with response.body().bytes() and only catches IOException. A missing body therefore throws a NullPointerException straight out of the callback instead of leaving s as "NULL". A JSONException while parsing the credits is printed and nothing else, so the user gets no signal. The button fill-in checks only that HDSupport.AllCreditsList is non-empty and then reads indexes 1 and 2 unconditionally, so a server returning one or two packages throws IndexOutOfBounds. The outer catch around the whole request just prints the trace. The ProgressBar stays up and the screen looks frozen.

I'll widen the body-read catch to IOException | NullPointerException so the existing "NULL" fallback actually applies. DeleteCardMethod reads its bodies the same way, so its catches should match. I'll guard btnCreditAmount2 and btnCreditAmount3 on the list size rather than requiring at least three entries, and leave index 0 under the existing non-empty check. In the parse catch and the outer catch I'll show the same "Please try again" CustomDisplay toast the else branch already uses. In the outer catch I'll also call pd.ProgressBarDismiss(). I still need to check whether later code in that callback reads indexes past 0 without a guard. Tests should cover a short credits list and a failed request, and assert that the spinner goes away and the toast appears.